The contacts screen is unreliable. It sometimes crashes or shows a stale friend list. Dragging a finger over the alphabet side bar before the list has loaded can throw a null pointer exception. Deleting a friend whose server record is already gone crashes when there is no XMPP connection. Names that are only one character long are not placed under their letter. Repeated refreshes race with each other: the counter that guards them is not thread-safe, cursors leak, and the UI can copy the list while a background thread is still filling it. The screen should stay stable and correct through all of this.

Right now updateFriends bumps a plain int count on the UI thread and posts a runnable to a single-thread executor. The runnable reads count == 1 to decide whether it is the last pending refresh, and decrements count when it finishes. Inside, it calls db.friendsCursorGet() twice. One call is for the null check and the other is stored straight into the fragment's cursor field, so the first cursor is never closed. It then clears and refills alFriendsTemp on the worker thread and calls handler.sendEmptyMessage(0). The handler copies alFriendsTemp into alFriends on the main thread and builds an AlphabetIndexer over the cursor field. Nothing closes the previous cursor. The worker writes the field while the main thread reads it. The executor is never shut down.

I'll put the count increment, the count == 1 read and the decrement inside synchronized blocks on the fragment, so the UI thread and the worker see the same value. I'll fetch the cursor once into a local variable. I'll fill alFriendsTemp while holding its own lock, and the handler will take that same lock while it copies. That way the main thread never copies a half-built list. The cursor goes to the handler as msg.obj instead of being written to the field from the worker. On the main thread the handler closes the old cursor if it is a different object, then stores the new one. Every write to the field then happens on one thread, and each replaced cursor gets closed. I could have made the field volatile, but that still leaves the leak and the ordering problem. Handing the cursor through the message solves both. If the cursor is null, msg.obj is null and the handler keeps the existing cursor, as it would have before.

For the executor, I'll override onDestroy to call shutdown. In onCreate I'll recreate the executor if it is already shut down, in case the fragment instance is reused. A shutdown executor rejects execute, so a late updateFriends call after onDestroy would probably throw. This needs a look at whether any callback, such as the delete response, can arrive after destroy.

The side bar listener uses indexer and cursor, and both are null until the first load finishes. I'll return early when either is null.

In the delete path, the branch for "No Record found" calls conn.getRoster() unconditionally. I'll guard it with conn != null and still delete locally and refresh. getFirstCharacter currently requires length > 1, so a one-letter pinyin falls through to the non-letter path. The right bound is > 0. An empty string still skips the substring call, which keeps it from throwing.

Tests should check the following. A single-character name sorts under its letter. Touching the side bar before data loads does not crash. Two quick refreshes leave only the latest cursor open, and earlier cursors are closed. The delete path with a null connection completes without an exception. It is also worth confirming that the cursor column index 4 given to AlphabetIndexer still matches the query, but that is unchanged here.